Several public fields on MainActivity have names that no longer describe what they hold. The field named pagerAdapter holds a FragmentSwitcher, not a pager adapter. readPresenter holds a UserPopup, and popupPresenter holds a NoticePopup. Anyone reading the startup, resume and event-handling code, or the MainActivity tests that reach into these fields, is misled about what each object is. The fields should carry names that match their types. The full-screen ad loading code also copies the context into a redundant local variable. Behaviour must not change.

MainActivity keeps its bottom-tab fragment host in a field called pagerAdapter, but the object is a FragmentSwitcher. It is built with the support fragment manager, the fragment list and R.id.fragment_container, then shown at index 0, and the navigation bar's onSelect listener calls show(position) on it. Nothing about it is a pager adapter. In the same way, readPresenter holds a UserPopup and popupPresenter holds a NoticePopup. Neither is a presenter, and "read" says nothing about a user popup. These names make onResume and the event handler for code 124 hard to follow, because the reader has to look up the declarations to know which popup is being shown or dismissed.

The fix is a plain rename so that each field name matches its type: fragmentSwitcher, userPopup and noticePopup. I considered leaving the fields alone and adding comments, but the misleading names would still show up everywhere they are used, including in tests. Renaming is the honest fix. The other fields also carry "Presenter" names: adPresenter holds an AdViewModel and taskRewardPresenter holds a TaskRewardViewModel. They have the same problem, but I'm keeping this change to the three fields whose names are most confusing. Those two can be handled separately.

The renamed fields have to be updated at every use in this file. That covers the declarations, the initialization block that creates the switcher and both popups, the onSelect listener, and both branches of onResume. In the first-run branch, userPopup.show(context, false) is called when AppState.userInfo is set, followed by noticePopup.show(context). In the pendingRefresh branch, userPopup.show(context, true) is called. The last use is the case 124 handler, which reads noticePopup.popup and dismisses its dialog when autoDismiss is true and the popup is showing. These fields are public, so other code may reference them. The test class does: it reads main.popupPresenter.popup and main.readPresenter.popup, so it needs the same rename. I should also search the project for other outside references before finishing.

While I'm in the file, the full-screen ad loader assigns context to a local Activity variable named activity and then uses that local for the display metrics, the two px2dp calls and createAdNative. The local adds nothing, so I'll use context directly. This is only safe if context is typed as an Activity or something compatible with all four calls. The existing assignment to an Activity local compiles, which probably means context is already an Activity. I'll confirm with the compiler. The values passed stay the same: width taken from the display metrics, a height of width / 7.0f * 5.0f, the same code id, orientation 1, and deep-link support. The lazy creation of ToolkitUtils.adNative when it is null also stays as is.

As for edge cases, this is a rename with no logic change, so the risk is a missed reference, whether in reflection, a layout binding or another class. Android layouts don't bind to activity field names, but if anything looks fields up by string, such as proguard keep rules, that would need checking.

The existing MainActivityTest flow is the right guard, using the new names. It posts EventMessage(124, true) and asserts that noticePopup.popup is not showing. It then dismisses userPopup's dialog and checks that it stays hidden after a pause and resume. Finally, it posts message 120, cycles pause and resume again, and asserts that userPopup.popup is showing. If that passes unchanged apart from the names, the behaviour is preserved.